Registering the mod's content repeats the same information in several places. The "botania" namespace is spelled out by separate helpers in the blocks class, the recipe-types class and the tests. Every block's item id is typed a second time next to the block's own id. Each recipe type's name is written once when the type is created and again when it is handed to the registry. The two copies can drift apart without anyone noticing. The ambient music sound should also go to its registry along with everything else. Each id should be stated once.

Right now BotaniaBlocks has its own `id` helper and two `BiConsumer`-based methods, `registerBlocks` and `registerItemBlocks`. The `RegisterEvent` listener adapts those methods onto the registry helpers. The item method repeats the ids "livingrock", "natura_pylon" and "petal_apothecary" that the block method already uses. BotaniaItems.registerItems borrows `BotaniaBlocks.id`, which ties the items class to the blocks class only for the namespace. BotaniaRecipeTypes has a second private `id` plus `submitRecipeTypes`, and that method lists all six names again after `type(name)` has already built each type from the same name. The tests define their own `id` helpers too. Nothing checks that these copies agree.

The cause is that the namespace and the ids have no single owner. I want one shared place that prefixes a path with the mod namespace: `ResourceLocationHelper.prefix`. Every caller, including the tests, uses it. With that in place, the `BiConsumer` indirection no longer earns its keep. It only existed to pass (object, id) pairs through, so the listener can call `helper.register` directly and the two item and block methods can go away.

For block items I don't want to type the ids a third time. I loop over `List.of(livingrock, naturaPylon, petalApothecary)` and take each item's id from `BuiltInRegistries.BLOCK.getKey(block)`, so an item can't be named differently from its block. This relies on the block registry being filled before the item registry's `RegisterEvent` fires. I believe NeoForge orders blocks before items, but that is worth confirming. If it were wrong, `getKey` on an unregistered block would probably return the registry's default key instead of the block's id, and the item would be registered under the wrong name. The new list still has to name each block, which is a second list to maintain. That is acceptable because it holds objects rather than strings, so a typo can't happen.

For recipe types I drop the separate list entirely. `type(name)` builds the id once, creates the type and records it in a public `LinkedHashMap` called `TYPES`. Registration then becomes `TYPES.forEach(helper::register)`, whose `(ResourceLocation, T)` shape matches the helper. The insertion-ordered map keeps declaration order. One trap: `TYPES` has to be declared above the `RecipeType` constants. Static initialisers run top to bottom, so if the map were declared later, the first `type(...)` call would hit a null map.

The sound comes from `BotaniaSounds.ambientMusic.getLocation()`, so its id lives in one place as well. I'm adding a `SOUND_EVENT` registration for it and updating the javadoc on `register` to say that block items use the block's id and that sounds are included. BotaniaItems keeps only its fields. The test classes that build ids through a local `id` switch to a static import of `prefix` and lose their private helpers. Other callers of `BotaniaBlocks.id`, `registerItems` or `submitRecipeTypes` still need a search, because those methods are going away.

Tests should pin down several things. Each of the three blocks must have an item registered under exactly the block's key. All six recipe types must be present under their `botania:` names. The ambient music sound must be in the sound-event registry under its own location. The existing storage and Sophisticated tests should pass unchanged apart from using `prefix`, which would show the shared helper produces the same `botania:` ids as the old local helpers.